In CompanyAccountDetailsActivity, the response handlers for the account-detail requests take a roundabout path to the list they need. They first unpack the response into a throwaway DataBean local, then a result list local, and only then pass the list on. This adds nested generic type names and extra lines to each handler without making anything clearer. The handlers should read directly: take the result list from the response and hand it to the matching list setter. Behaviour must not change. This matches a cleanup of the same pattern in other activities.

Four onNext handlers in this activity follow the same shape. One receives a HrCompanyTaskInfo and feeds setAccountDetailsListData. One receives a WorkerAllAffair and feeds setHrCompanyPayWorkerAccountListData. One receives a HrCompanyTaskInfo and feeds setHrCompanyPayHotelAccountListData. The last receives a WorkerAllAffair and feeds setHotelPayWoorkerAccountListData. Each stores getData() in a DataBean local, stores getResult() in a typed List local, and passes that list on. Neither local is used again. They add nothing but long nested type names such as HrCompanyTaskInfo.DataBean.ResultBean.

I'll collapse each handler to a single chained call, getData().getResult(), passed straight to the setter. I'm keeping the named setters as they are rather than inlining their bodies. They hold the real list-handling logic and stay the single entry point for each list.

Evaluation order and null behaviour stay identical. If getData() returns null, the chained call throws the same NullPointerException the old local dereference did, so this is not the place to add null guards. Doing so would change behaviour in a refactor.

The hotel-pay handler at the third site checks no isSuccess() before reading the data. The other three do. I'll leave that as it is, since this is a pure readability pass.

The odd setter name setHotelPayWoorkerAccountListData is unclear, but renaming it would touch other code. I'll keep it here.

Once the handlers are collapsed, the file's java.util.List import may no longer be needed. I need to check whether any other use remains before deciding whether to drop it. The sibling activities get the same local-variable and naming cleanups, each handled in its own file.

No tests need new assertions. Any existing test that stubs these responses should pass unchanged: the same lists reach the same setters, and failures in the three handlers that check isSuccess() still go to finishLoadingWithError.